The main menu and the rest of the game code still call the font, image and form APIs through short, unclear member names such as a(), h(), i() and n(), and through the com.codename1.h package. That makes the code hard to read and keeps it off the documented Codename One UI classes. Every use should move to the regular, readable API so the code can be maintained and tested against it.

MainMenuScreen draws its four entries, "Start Game!", "Help", "About" and "Options", centred in the play area. Each label's y position is playHeight / 2 plus its offset times GameCanvas.scale. The offsets are -50, -15, 20 and 55. From that it subtracts half of GameCanvas.smallFont.a(), which is the font's line height. Once GameCanvas declares smallFont, font and bigFont as com.codename1.ui.Font instead of com.codename1.h.l, a() is gone and these calls stop compiling. The fix is to call getHeight() in each of the four places, which returns the same line height. The arithmetic, the anchorHCenter alignment and the label order stay as they are. The order matters because the comment ties it to the cases in activateSelected.

I keep this to a straight rename and leave layout and caching alone. This is purely a vocabulary change, and the text centring should come out pixel-identical. The same swap runs through the whole project. Images use getWidth() and getHeight() in place of h() and i(). Width measurement uses stringWidth() in place of a(String). GameCanvas extends Form and is resized through sizeChanged in place of n(). Font creation goes through createSystemFont with named constants. Any file still importing com.codename1.h needs a look. Tests should check that the layout, for example the playHeight relation in TouchTest, still holds after the rename.